Training in "both" mode, where each row randomly asks either the card or the position, has no real end-to-end test. The only check is tacked onto the position test: it switches the mode in the database and just waits until one card row and one position row turn up. Speech is tested only in card mode. Nothing confirms that in mixed mode the app shows and speaks the right side at each step, or that a filtered, reversed run ends properly. I want a ready-made memdeck in the seed data that covers this, and a test that walks through it to the end.

Right now the mixed-mode check lives at the end of the position test. It sets test_choice to 'both' with SQL on "Position test" and loops up to 52 times over the screen text. It looks for a position row (imgQM and lblCardName without lblShowStackNo) and a card row (lblShowStackNo with the expected number and no lblCardName), and it stops once it has seen both. It never looks at speech. The only speech test, ttsSpeaksTheNumberThenTheName, turns tts on for "Card test" and checks that the number is spoken and then "Four of Clubs". So nothing ties what is spoken in mixed mode to which side was asked.

I'll add a seeded memdeck, "Card and position": clubs and hearts among numbers 1 to 26, reversed, both mode, spoken. That makes the order fixed: 24, 23, 20, 18, 17, 14, 13, 11, 8, 5, 4, 2, 1. For each row the test branches on imgQM. On a position row it expects the face with its name shown and spoken, and after a tap the number. On a card row it expects the reverse. I look up names from v_stacks with stack_id 1 so nothing is hard-coded. After the last row it expects "Play again?". For this to work, the Device screen dump has to report "spoken:" lines for whatever the TTS engine said since the last dump. That way each assertion covers exactly one step. The old mixed loop and the card-mode TTS test then become redundant.

Other tests that count seed memdecks need updating. MainTest has to list the new name and expect 7 rows. One risk: the final card && position check relies on 13 rows mixing both kinds. I still need to look at how the app picks the kind for each row, to be sure this check can't fail by chance.